The per-skill bonus settings now hold a custom level-20 value for each skill, and the older multiplier calls `BonusConfig.setSkillMultiplier` and `getSkillMultiplier` need to keep working alongside them. Setting a multiplier should scale that skill's default level-20 value and appear wherever the configured value is read. Reading it back should return the multiplier that was set, so existing callers keep behaving the same.

Skills now expose `getConfiguredLv20Value()`, and the settings carry a custom level-20 map read through `getCustomBonusLv20Map()`. My guess is that `setSkillMultiplier` still writes a separate multiplier value that neither of those reads. If so, a caller using the old API would change nothing that the newer code consults, and the two paths would drift apart. I'd rather have a single source of truth. The setter should turn the multiplier into an absolute value, the skill's default times the multiplier, and store it in the custom level-20 map. The getter should work the multiplier back out by dividing the configured value by the default. That avoids keeping two stored values that have to be reconciled.

I still need to check what the getter should return when a skill has a zero default, or has no custom entry, presumably 1.0. I also need to check that `BonusConfig.reset()` clears the custom entry. The test should set strength to 1.5 and check three things, each within 1e-9. The configured level-20 value should be 0.75, which implies a default of 0.5. The custom map entry should also be 0.75, and `getSkillMultiplier` should return 1.5.